The cloud video player's time display is wrong for users outside UTC. Elapsed and total durations come out shifted by the device's timezone offset, so a short clip can read as several hours long. Durations should show the true length no matter where the device is.

The player formats times with a shared `timeFormat`, a `SimpleDateFormat` that imports `Locale`, so it probably uses a fixed pattern. `SimpleDateFormat` turns a millisecond value into a `Date` and renders it in the device's default timezone. For a duration that is wrong: zero milliseconds becomes the epoch shown in local time, so the hour field picks up the UTC offset. A user at UTC+8 sees "08:00:05" for five seconds in, and negative offsets wrap into the previous day.

The smallest fix is to pin the formatter to UTC once in the constructor, before anything formats with it. Then epoch-plus-duration prints as the plain duration. I could instead rewrite the formatting as hand-built hours, minutes and seconds, but setting the timezone keeps every existing call site as it is. The other constructors probably chain into the three-argument one, so they get the fix too, but I should confirm that. Durations of 24 hours or more still wrap, and I accept that. A test should format a few known millisecond values with the default timezone set to a non-UTC zone and expect exact strings.